The PCU activities and the upsell fragments wrap nearly every view lookup in an explicit downcast, for example casting the result of findViewById to ImageView, Button, TextView, FrameLayout or ViewGroup. These casts are redundant now that findViewById returns a generic type the compiler infers from the assignment target. They clutter onCreate and the setup code, and they trigger redundant-cast lint warnings. The wanted outcome is view lookups without these casts across these classes, with the same views bound and no change in behaviour.

In IxriTraPCUActivity, onCreate casts the full-screen and navigation images to ImageView. The photo setup casts frame_layout to FrameLayout, the live-banner callback casts banner_layout to ViewGroup, and the controls setup casts the personalize button and the no-thanks link found inside controlsLayout. Each cast names the type the variable is already declared as. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target or the declared local type, so the casts add nothing. I handle the same pattern across the sibling PCU activities and MagnetFragment in one sweep, so lint and code style stay consistent.

The only real decision is where a cast can go. Removal works only where the result is assigned straight to a typed field or local. controlsLayout is assigned from findViewById with no cast, so it is probably declared as a plain View. That is fine, because View.findViewById is generic too, so the lookups on it still infer Button and TextView. I leave a cast in place wherever the call is used as a receiver or argument, because there the inference has no target to work from. In MagnetFragment, the ViewPager line still carries a cast, and I need to decide whether to drop it as well. Dropping a cast never changes runtime behaviour. A wrong type still fails, just at the assignment instead of at an explicit cast.

No logic changes, so I don't need new tests. Compiling cleanly, with the redundant-cast warnings gone, is the real check. A quick launch of each affected activity confirms the views still bind.